The People section of the Collections home still calls old helper names: SectionToggle for the collapse toggle, sectionHeader and sectionRow in ShareUiUtils, and getPeople on the view model. Elsewhere these have been renamed to ToggleStateAction, SectionHeader, ContentCard and people(). The People item should use the current names so it compiles and behaves exactly as before, in step with the Albums section.

PeopleItem remembers a toggle built from the collapsed flag, the collapsedState and tag 2. It renders a "People" header with that toggle and a primary action. When the section is expanded and the people response is present and enabled, it shows a three-up row of person tiles. When the response is null or not enabled, it takes the placeholder branch. The toggle is built with SectionToggle, the header with ShareUiUtils.sectionHeader, the row with sectionRow, and the response comes from viewModel.getPeople(). Those names now exist only in their renamed forms: ToggleStateAction (which now implements s3.a_2, so the cast to s3.a_2 still holds), SectionHeader, ContentCard and people(). AlbumsItem and ThreeUpRowContent are being moved to the same names, so PeopleItem has to follow or the module breaks.

I'm only swapping names. The tag 2 must stay, so this toggle stays separate from the Albums toggle, which uses 1. The composer group keys, the W/q pairing around each branch, and the 3078/0 and 6 flags must not change. Nothing else in the composition order moves. A test should pin down three things: collapsing hides the row, an enabled response shows the tiles, and a null or disabled response falls to the placeholder. It should also check that toggling People leaves Albums untouched.